VipEquitiesApi, like the other Retrofit API interfaces, imports annotations and its return type under unclear short names: f.a.i_2, l.c0.l_2 and l.c0.a_2. This makes the interfaces hard to read and maintain. They should use the normal RxJava Observable and Retrofit POST and Body names so each endpoint's meaning is plain. Paths and payloads stay the same.

The VIP equities interface declares two endpoints. fetchVipEquities posts to /v1_user_MoreVip/list. fetchRecommendGoods posts a ReqVipEquitiesGoodsListForm to /v1_activity_index/recommendGoods. Their return type is written as i_2 from f.a, the method annotation as l_2 and the parameter annotation as a_2 from l.c0. From how they are used, these probably map to RxJava's Observable and Retrofit's POST and Body. A reader cannot tell that from the names, though. I'm switching to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body, and keeping the path strings, the GeneralEntity wrapping and the method signatures identical.

The same pattern runs through GoodsListApi, PreparePayApi, UploadImageApi, MessageCenterApi, EarnedInfoApi, AddressApi and others. Some of those use the fully qualified @l.c0.a_2 inline. I'll convert them all together so that no interface still depends on the old names. Callers that subscribe to these methods probably also reference i_2 and need a look, so they compile against Observable. A test should check that each method is recognised as a POST with the unchanged relative path, that the form is serialised as the request body, and that the responses still adapt to Observable<GeneralEntity<...>>.